The share screen has small code-hygiene problems that make it harder to read and that lint flags. The photo URI variable is misspelled, both in code and in its log tag. The chooser title makes a redundant `toString()` call on a value that is already a String. Clean these up so the file reads clearly. Behaviour must stay exactly the same: the same image loads and the same share chooser appears.

In `ShareActivityNew`, the screen builds a file URI from the "uri" intent extra, logs it, and decodes it with `MediaStore.Images.Media.getBitmap` into the preview image. The local is named `phototUri`, and the log tag carries the same typo. Later, the share chooser gets its title from `getString(R.string.sharevia).toString()`. `getString` already returns a String, so the extra call does nothing. Neither issue is a bug. They are noise that lint and readers trip over, and this pass tidies similar warnings elsewhere, such as static constants reached through instances in `MainActivity` and `DrawerView`.

I rename the variable to `photoUri` at its declaration, in the log call and in the `getBitmap` argument, and I fix the log tag string too, since it is only a debug label. I drop the `toString()`. No new logic is needed, and the decode, the catch block and the share intent extras stay as they are. Nothing outside this method refers to the local. A test would need to pin down only that the preview still loads from the extra and that the chooser still opens with the `sharevia` title.